In the typed request-options class that extends Glide's RequestOptions, several public helpers that return the subclass type have names that say nothing about what they do: withFlag, withSecondFlag, applyFirstPreset, applySecondPreset and applyThirdPreset. Callers cannot tell that these toggle the unlimited source-generator pool or the animation pool, or apply optional center-crop, fit-center and center-inside, without opening the class. I want these helpers to carry names that match the Glide option each one wraps, so call sites read clearly and autocomplete leads people to the right method. Behaviour must not change.

Each overridden Glide option in this class delegates to a final helper, and the helper calls the super implementation and casts the result to AppRequestOptions. That shape is sound. The helper names are the problem. useUnlimitedSourceGeneratorsPool goes through withFlag and useAnimationPool goes through withSecondFlag. optionalCenterCrop, optionalFitCenter and optionalCenterInside go through applyFirstPreset, applySecondPreset and applyThirdPreset. These generic, numbered names hide which option is being set, and two booleans called "flag" and "second flag" invite someone to swap them.

I'll rename each helper after the option it wraps, using the with-prefix the flag helpers already have: withUnlimitedSourceGeneratorsPool, withAnimationPool, withOptionalCenterCrop, withOptionalFitCenter and withOptionalCenterInside. I'll keep the helpers rather than inline the super calls into the overrides, because the helpers are public and give callers the subclass return type without a cast. I'll also keep the overrides as they are, returning the base RequestOptions, so the public override surface and the delegation path stay the same.

There is one edge I need to handle. The new names must not collide with the overridden names. Naming a helper useAnimationPool would clash with the override, because Java does not allow two methods with the same signature that differ only in return type. The with-prefix avoids that. The helpers are final and only the names change, so no behaviour moves.

The class itself doesn't need further edits, since the only in-class callers of each helper are the overrides I'm updating. The helpers are public, though, so any external caller of the old names would stop compiling. I still need to search the project for withFlag, withSecondFlag and the apply*Preset names. For tests, I'd check that each override still returns the same instance with the same option applied as before. For example, useAnimationPool(true) should leave the animation-pool setting enabled, and optionalCenterCrop should still register the optional center-crop transformation. The renamed helpers should return AppRequestOptions.